The GraphQL adapters build their RESPONSE_NAMES lists through several different ListFactory helpers. They sit in different packages (app.util, util, app.graphql.util, app.graphql.collections), and some use listOf while others use of. They should all build these lists in one consistent way, so the adapters stop depending on these scattered helpers.

UserRecordAdapter currently builds RESPONSE_NAMES, which is "id" and "user", by calling ListFactory.listOf from app.util. The sibling adapters reach for other ListFactory classes with differing method names. The result is the same kind of immutable name list, but there are four import paths and two method spellings for it. The order of the names matters because the readers match fields by their position in this list, so whatever replaces the call must keep the array order exactly. Kotlin's standard library is probably already on the classpath, since the adapters use Apollo's Kotlin API. Its CollectionsKt.listOf takes a plain Java array and returns an ordered list, so I can call it directly instead of adding yet another in-house factory.

I change the import and the call here, and I make the same switch in every other adapter that uses a ListFactory. Once nothing references the ListFactory classes, they can probably be deleted, but that still needs a check. A test should confirm that RESPONSE_NAMES still reads "id", then "user", in that order, and that fromJson still selects fields correctly.